The camera tests build their scanner activity with their own copy of the setup that the scan tests already use: an intent aimed at ScanActivity, resolved through Screen, then launched with Robolectric. The two copies can drift apart. The camera tests should launch the scanner the same way the scan tests do.

Right now CameraTest.scanner() builds an Intent against RuntimeEnvironment.getApplication() and ScanActivity.class, with the close and torch extras. It passes that through Screen.resolved and calls Robolectric.buildActivity(...).setup().get(). ScanTest already has a helper, scan(Intent extras), that does the same thing. It copies the given extras onto a freshly targeted intent and launches it the same way. That helper is private, so CameraTest can't reach it.

I'll drop ScanTest.scan to package-private rather than pull the launch logic out into a new shared utility. Both tests are probably in the same package, so one modifier change is enough. Then scanner() just hands over a bare Intent carrying EXTRA_CLOSE and EXTRA_TORCH. The helper's intent constructor sets the component and its putExtras copies the extras, so the extras the activity receives stay the same. After that, the Robolectric import in CameraTest is no longer used and should go. The Intent and RuntimeEnvironment imports still need a look to confirm they're still used elsewhere in the file. The existing camera assertions should keep passing unchanged against the activity the helper creates.